When a user saves a study plan from the plan dialog, the book choice should be stored against that user. Right now the save sends a book-kind value where a user identifier is expected, so the plan may not be linked to the right user. The save should pass the user's id instead.

In PlanDialogPresenter, saveStudyBook takes a bookId, a bookKind, a day and a dayCount. It first checks day against getMinDay() and checks dayCount, and only if both pass does it call StudyInfoModel.setStudyBook with the same four values. The second argument it forwards is bookKind. The study book is meant to be saved for a specific user, so that slot should carry a user id. I'm replacing bookKind with a userId parameter and forwarding it to setStudyBook unchanged. The day and dayCount checks and the success listener stay as they are.

Because the second argument is an int either way, the compiler will not flag callers that still pass a book kind. Every call site of saveStudyBook needs a look to make sure it passes the user id. I should also check that setStudyBook's second parameter really means a user id. A test should confirm that the id given to saveStudyBook is the one that reaches setStudyBook when both checks pass.